Several local names in the main activity describe the wrong thing, which makes the code harder to follow. The value read from LanguagePrefs and passed to LocaleHelper.applyLanguage is a language code, but it is held in variables and parameters called "country". The two ad banner containers are named bannerContainer0 and bannerContainer, which hides the fact that one sits at the top and one at the bottom. The view that opens the menu is called userCenterButton. The names should say what each thing is, so that readers stop confusing language with country and can tell the banners apart. Behaviour must not change.

Today onCreate reads the saved value from LanguagePrefs.getLanguage into a variable named country and passes it to LocaleHelper.applyLanguage before super.onCreate. Then relaunch(String country) applies that value, saves it through LanguagePrefs.saveLanguage, and starts a fresh task. The static restartApp(MainActivity, String country) forwards to relaunch. Every API involved talks about a language, so "country" misleads anyone who reads it. It suggests a region code when the stored value is a language selection.

The other names have the same problem. The banner containers are looked up by R.id.ad_banner_container_top and R.id.ad_banner_container_bottom but are named bannerContainer0 and bannerContainer, which says nothing about where they sit. I'll name them topBannerContainer and bottomBannerContainer to match the ids. The view found by R.id.img gets made visible and is given a MenuButtonClickListener, so it is a menu button, not a user-center button. I'll name it menuButton.

Every change here is a local variable or a parameter name. Only the parameter name of restartApp is visible from outside, and Java callers don't depend on parameter names, so no call site has to change. I'm deliberately not renaming the layout ids, LanguagePrefs, LocaleHelper, or the methods themselves. Renaming those would touch resources and other classes for no gain in behaviour. The same country→language rename belongs in App.attachBaseContext and AppVersionActivity.onCreate, which use the same two-line pattern. In the same pass, the needPermissionsForCrash helpers in the lucky-direction activities become setupCrashHandler, including the javadoc that mentions them. That method name only described when it needs permission, not what it does. The overloads keep different parameter lists, so there's no clash. The random index in LuckyDirectionResultActivity also becomes index, since that is what it is used as.

Nothing at runtime should differ: the same preference is read, applied, and saved; the same banners are shown; and the same listener is attached. I still need to check other callers of restartApp and of the renamed static crash methods before building, since those method names do matter. A test doesn't need new assertions. The existing flow of choosing a language, relaunching, and seeing the locale persist should keep passing, and a build is the main check that no reference was missed.